The UI tests trigger action-bar items in ways a user cannot. They fire menu entries by ID through the Robolectric shadow, and they grab the search field straight from the view tree. A test can therefore pass even when the "More options" button is hidden or squeezed too narrow, when an item is missing from the overflow, or when the search field never opens. The tests should reach these items the way a user does, by tapping the visible controls and choosing entries by their displayed text. That way, broken or clipped action bars make the tests fail.

Right now the tests call shadowOf(activity).clickMenuItem with an ID, and in one case with a bare index like 4. That bypasses the rendered action bar, so it proves nothing about whether the overflow button is shown or wide enough. It also says nothing about whether the entry's title is what users see, including in French. The search tests call find on the decor view for a SearchView that may be collapsed behind the search icon. I want shared helpers in the test base instead. One finds the "More options" button by content description with findViewsWithText. It asserts the button is shown and at least its minimum width, then performs a click. For each requested title, it goes through the popup that opens. The popup lives in its own window, so I take the topmost window view from WindowManagerGlobal, find its ListView, and walk the adapter until an item's string equals the title before clicking it. Passing several titles handles submenus like "Map Type" then "Satellite".

The title loop has no bound, so a missing title ends in an adapter index error rather than a clean assertion. That is acceptable for a test failure. A second helper clicks R.id.menu_search, idles, and returns the SearchView. Callers in AdvisoryTest and StartTest switch to these helpers. The map test probably needs a fixed screen-size qualifier so the overflow layout is predictable. Tests should pin down level filtering via visible titles, the French search-then-filter path, and map-type switching through the submenu.